In WifiNetworkCallback, the onUnavailable log call goes through an oddly named helper that sits in a kotlin.text package. That makes it hard to read and hard to trace. The failure message should go through the project's normal tagged logging so it can be read and kept up.

Right now onUnavailable calls super, then logs "onUnavailable: 连接失败" under the tag "WifiAutoConnectManager". It does this through a helper in kotlin.text whose class and method names are unclear. The comment says failure is only logged and any existing process binding is left alone. That behaviour is fine. Only the logging call site is the problem: nobody reading it can tell it is a tagged log call without chasing down the helper.

I'll switch to AdLog.tag(...).log(...) from AdSdk.log.core and add the import. The tag and message text stay exactly the same. AdLog probably has the same tag-then-log shape, but I need to confirm that its log method takes a single string and that using it here adds no new dependency. Nothing else in the class changes. A test should trigger onUnavailable and check two things: the tag and message stay the same, and no network binding is changed.